The base presenter's view accessor is moving from a Java-style `getView()` method to a Kotlin `view` property. SettingsPresenter still calls `getView()` in `getSettings` and `deleteAccount`, so it will stop compiling and no longer match the other presenters. It should reach its view through the property, with its settings and account-deletion behaviour unchanged.

Today SettingsPresenter calls `getView()` in five places. In `getSettings` it calls `onGetSettingsRequested` before subscribing, passes the view into `CrashlyticsBehavior`, and calls `onGetSettingsSuccess(dto)` in `onNext`. In `deleteAccount` it passes the view into `CrashlyticsBehavior` and calls `onDeleteAccountSuccess` in `onNext`. The base class probably now exposes the attached view only as a nullable `view` property, so these calls break. I could keep a `getView()` shim in the base class. But UserProfilePresenter, SignUpPresenter and GameInvitePresenter are all switching to `view`, so the simpler and more consistent fix is to use the property here too.

The behaviour must stay exactly the same. Every callback keeps its safe call, so a detached view is still a no-op. `CrashlyticsBehavior` still receives the view as it is at subscribe time, as before. The resubscribe guard on `getSettingsSub` and both request codes stay untouched. Other presenters that still call `getView()` need a look as well. A test should check three things: an attached view gets `onGetSettingsRequested` and then `onGetSettingsSuccess` with the DTO; `deleteAccount` triggers `onDeleteAccountSuccess`; and nothing throws when no view is attached.